The wallpaper tab screen no longer compiles against the current pager adapter and presenter. It still calls setter- and getter-style methods that no longer resolve. The screen needs to build again and keep loading its categories into the pager and showing the tab-picker popup as before.

When the category list arrives, the fragment does three things in order before showing the content. It sets the pager's offscreenPageLimit to the list size. It hands the list to the adapter through setCategories. Then it calls notifyDataSetChanged, and that call is what makes the attached mediator rebuild the tabs. The "more" click handler returns early while popupShowing is set. Otherwise it reads the presenter's tabs through getTabs() and shows the popup only when the result is non-null. The adapter and presenter probably now expose categories and tabs as Kotlin properties, so those method-style calls fail to resolve.

I'll switch both call sites to property syntax rather than put explicit setCategories/getTabs functions back on those classes, which would only duplicate the properties. The behaviour must not change. The assignment still comes before notifyDataSetChanged, and a null tabs value still means no popup. I should check whether the categories setter now notifies on its own, because then there would be a double refresh. SwapTabFragment has the same two call sites and needs the same edit. A test should pin down two things: assigning categories and notifying rebuilds the tabs, and a null tabs value shows no popup.